The adjust-filter icon lookup does not take its icons from the library's generated resources. It reads IDs from a separate holder, IconResourceIds, which has to be kept in step with the real drawables by hand. That invites drift and stale or invalid icon IDs. The adjust panel should resolve each filter (Brightness, Contrast, Warmth and the rest) to the library's actual drawable. The brightness icon should stay the fallback for unknown names. The filter names and their pairing with the effect map must not change.

AdjustIconMap fills a HashMap in its init block with eleven case-sensitive keys, from "Brightness" to "Sharpen". Each key maps to a constant on IconResourceIds, such as ic_brightness, ic_tonality_24px and ic_details_24px. getIconResource returns the mapped value, or IconResourceIds.ic_brightness when the name is missing. The constant names already match drawable resource names. So the simplest fix is to import the library's generated R class and point every entry at R.drawable with the same name. A separate ID holder probably has no reason to exist once the generated class is used. I'll leave its removal to a check for other callers.

The companion EffectIconMap is moving off FilterResourceIds in the same way, onto R.string entries. The header comment ties the two maps together by key, so I keep exactly the same eleven keys here. I also leave the containsKey/!! lookup and the brightness fallback as they are. Only the source of the values changes. Any remaining references to IconResourceIds elsewhere in the project still need a look, because the import here goes away. If those holders are deleted, every reference to them has to be migrated too.

Edge cases are limited. Keys stay case-sensitive, so "brightness" in lowercase still falls through to R.drawable.ic_brightness. Each drawable must exist in the library's resources, or the build fails, and that failure is the point. A test should check three things. Each of the eleven names should return the R.drawable ID of the same-named icon. An unknown or differently-cased name should return R.drawable.ic_brightness. The key set should equal the one EffectIconMap uses.